The lose, pause and win dialogs each fetch the current game stage from user data into a local named `game1`. That sits right beside the `game` field, so it reads like a second game object rather than the stage. It is confusing and easy to mix up. The names should say what the objects hold, and nothing should change in behavior.

In DialogLose, both the retry click handler and show() cast game.getUserData("stageGame") to StageGame and keep it in a local called game1. show() then reports int_level + 1 through gamePause(2, …) and hides the shop via setShopVisible(false). The retry handler calls rePlay(). Having `game` and `game1` in the same expression invites mistakes, so I rename the local to stageGame. That matches its type and the user-data key. It is a pure rename. The cast, the key, the one-based level and the pause kind 2 all stay as they are. So does the existing null-dereference risk when the key is missing, which I leave out of scope.

The same pattern exists in DialogPause and DialogWin, so I rename there too for consistency. DialogWin also has vague image locals (image, image1, image2) for the star backgrounds, which deserve descriptive names. In ActorFish, names like ListenerClass, ai1, ai11 and time11 should get the same treatment. No test should need new assertions beyond checking that it compiles and that retry, pause and win still behave as before.